The password-reset first step does not build against the real library APIs. Its network request and avatar loading call OkHttp, RxJava and Glide through single-letter method names with unclear meaning, such as MediaType.b, .a and .b, and an image transformation class named a_2. I want this screen to use the public library calls: the request sent on a background thread with its result handled on the main thread, and the avatar shown round with a placeholder. Also, the getPhoneMess view should no longer trigger the shared submit click handler. This matters so the screen compiles and behaves the same way as the other cleaned-up screens.

Right now, once the JSResult payload is ready, the activity calls DeviceUtils.init and CryptoInit.init. It gets a CipherUtil, wraps the JSON in a RequestBody using MediaType.b, and chains the Retrofit observable through compose(bindUntilEvent(DESTROY)) followed by .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The avatar path calls .a(R.drawable.user_icon), .c(), .a(true) and a transformation a_2(this). None of these names tells a reader what it does, and they don't match the library APIs. The other screens being fixed with this one show the intended mapping: MediaType.parse, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Glide's placeholder, crossFade, skipMemoryCache(true) and bitmapTransform with CropCircleTransformation built from Glide.get(...).getBitmapPool(). I'll use exactly those so this screen matches SettingFragment and PersonInfoSubmitListener.

The init call moves from CryptoInit.init to AppInitializer.init. That is probably the entry point the rest of the project now expects, but I still need to check that it does at least what CryptoInit.init did before CipherUtil.getInstance is called. The ordering matters, because the encrypt step depends on that setup having run. The lifecycle binding to DESTROY stays as it is, and so do the onQueryResult and logQueryError handlers.

On the click wiring, submitClick is bound through @Event to next, send_code, getPhoneMess and again_send. I'm removing getPhoneMess from that list. ChangePwdActivity is getting a similar fix, where a back id was sharing the submit handler. Whether getPhoneMess needs its own handler, or exists in this layout at all, still needs a look. A test should check that the request is subscribed on the io scheduler and delivered on the main thread, and that the JSON goes out with the application/json media type. It should also check that the avatar loads round with the user_icon placeholder and no memory cache, and that tapping getPhoneMess no longer calls submitClick.